Logging in the checkout code goes through several separate logger holders and level types: Logging, AppLogger, different holder fields, and LogLevel3 versus LogLevel. Because of this, one log configuration does not reliably control every message. The GooglePay "readyToPay task is cancelled" error should go through the same logger and level type that the rest of the checkout code uses, with its tag and message unchanged.

Right now the cancellation branch in GooglePayReadyCallback picks LogLevel3.ERROR and checks Logging.Holder.logger.isLoggable. Only if that passes does it build the tag and log the message. The tag is "CO." plus the simple outer name of GooglePayAvailabilityCheck with any "Kt" suffix removed, or the full class name when that simple name comes out empty. Other call sites such as EventDispatcher, AutoCompleteItemClickListener, BlikViewModel2 and EventCallbackAdapter are moving to the shared Adyen logger, so this call site should move too. I switch the level to AdyenLogLevel.ERROR, guard with AdyenLogger.Companion.getLogger().shouldLog, and log through getLogger().log, passing the same tag, message and null throwable.

I keep the guard so the tag string is only built when the message will actually be logged. I also keep paymentMethod.getClass() ahead of it, so a null payment method still throws before anything is logged. I fetch the logger at each call rather than caching it, which probably lets a logger swapped in at runtime take effect. After this, the old Logging and LogLevel3 types may no longer be used here, and that needs a check elsewhere. A test should install a fake AdyenLogger and confirm three things: cancellation logs once at ERROR with the tag "CO.GooglePayAvailabilityCheck", a disabled ERROR level logs nothing, and the unavailable result is still reported either way.